The roll-icon wallpaper test claims the icons have "fallen to the floor", but it only checks which columns they occupy. An icon stuck halfway down the screen would still pass. The tilt check has the same gap: it only asks for some blue in the right third, wherever it sits vertically. I want the test to confirm three things. After the fall, every icon pixel rests in a band along the bottom. After tilting right, the icons have left the left edge and pile up against the right wall. The pixel scan should also stay cheap as the checks grow.

Today `count` takes a colour and a column range, and walks every row of the bitmap calling `getPixel` one pixel at a time. The fall check adds the blue and green counts in the left third and asks for more than zero. That shows the icons spread horizontally, and nothing else. The comment says they have fallen to the floor, but no assertion bounds them vertically. After the tilt, the test asks for no blue or green in the left third and some blue in the right third, again over the full height. The switch-off case asserts no blue or green anywhere.

The gap is the missing vertical dimension, so I extend `count` with a row range. The existing four-argument form becomes a thin wrapper over the full height, so any caller of the old signature keeps working. The new overload reads the whole rectangle with a single `getPixels` call into an int array and counts matches. That replaces the nested `getPixel` loop, which is probably slow under Robolectric when called for every pixel, several times per test. The two icons are always blue and green, and most checks add them together. A small `icons(bitmap, fromX, toX, fromY, toY)` helper removes that repetition and makes the assertions read as intent.

For the fall, I take the icon pixels in the strip from `H - 180` to `H` and require two things. The count must be positive. It must also equal the icon count over the whole bitmap. That equality is the real claim that every icon is on the floor, not just some of them. I keep the left-third check so the spread across the floor is still asserted.

For the tilt, the sensor sends gravity mostly along x with a small y component, so the icons should settle against the right wall. I want none left in the leftmost sixth. I loosen this from the left third because a pile against the wall may reach further left than one icon's width. I also want icons in the right sixth above `H - 120`. That region deliberately leaves out the bottom strip, so the check shows the icons stack up the wall rather than merely sitting in the bottom-right corner, where they may already have been.

The switch-off case switches to `icons` over the whole bitmap, which means the same thing as before but reads uniformly. The background pixel check stays as it is. The top-left touch check still samples `getPixel(40, 40)` directly and does not depend on the new helpers. One thing to confirm is that the strip heights of 180 and 120 suit the icon size the engine draws at this bitmap size. If the icons are taller than the floor band, the equality assertion would fail even when the physics is right.